When an unrecognised API mode is stored, the error logged from the settings screen should list the accepted modes readably, as AppConstants.PREF_API_MODE_PROD, _STAGE, _QA and _FEATURE. Today each entry comes out as a runtime object description rather than that name, which confuses anyone reading the log.

In the fallback branch for an unsupported temp setting, SettingsActivity builds an Exception whose message concatenates the AppConstants reference itself with suffixes such as ".PREF_API_MODE_PROD|". String concatenation calls toString on that reference, so the message probably ends up with a class name and hash where the plain word AppConstants should be. The fix is to put "AppConstants" in as a string literal in all four places, so the message reads as the author meant. I could interpolate the real constant values instead, but the message clearly names the constants, and a literal keeps that wording without depending on how the object renders.

Nothing else in the branch needs to change. apiMode is still appended at the end, the exception is still logged through Timber under LOG_TAG, and the fallback described in the comment is untouched. A test should set an invalid mode and check that the logged message contains "AppConstants.PREF_API_MODE_PROD|" and does not contain an '@' hash.